When a link inside a screen's web content points to a URL that no installed app can open, tapping it crashes the app. The tap should instead be quietly ignored, so an unusual link in displayed content can never take the whole app down.

In LinkWebViewClient, a clicked URL that is not a key in screen.actions is handed off as an "android.intent.action.VIEW" intent through screen.talnolorContext.getActivity().startActivity. The method then returns true, so the WebView never loads the URL itself. If no app on the device is registered for that scheme (a custom scheme, or a stripped-down device with no browser), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The return value stays true, so the WebView still never navigates. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and exact. Mapped actions are untouched. A test should stub an activity that throws on startActivity and assert that shouldOverrideUrlLoading returns true without throwing.